The label-added callback on TagLabelView's listener is named onLabelAdded, which does not match the listener's onLabelAdd naming (onLabelAddListener). Rename the callback so the interface method, its doc reference and the call site use one consistent name for implementers.

Right now the listener interface declares onLabelAdded with the new width and height, the offset as rx/ry, the pivot as x/y, and the displayed text. onLayout calls it through onLabelAddListener once pivotX/pivotY are resolved. The listener field and the callback use different verb forms, which is probably what people trip over when they implement it. I'm renaming the method to onLabelAdd and keeping the signature exactly as it is. The javadoc on setOffset refers to the next onLabelAdded call, so that reference has to be updated too, along with the single call site in onLayout.

A rename breaks every implementer. Any class or anonymous listener that overrides onLabelAdded has to be renamed to match, or it will fail to compile. I still need to search the project for those overrides. There is no behaviour change, so no new test is needed. An existing listener test, if one exists, should still get the same w, h, rx, ry, x, y and text through the renamed method.